The scan-device screens match activity and permission results against bare numbers such as 1234, 222 and 388. These numbers have to agree with whatever code starts those requests, and nothing ties the two together. Replace them with named values that are shared with the code that issues the requests.

Today ScanDeviceActivity's onActivityResult checks requestCode == 1234 to handle the Bluetooth-enable result. On RESULT_OK it calls mPresenter.checkPermission(). onRequestPermissionsResult checks 222 for the fine-location request. In BlueScanDeviceActivity, 388 marks the Wi-Fi credentials result. The requests are probably launched from the presenters. If a code changes on that side, the activity drifts silently and the result is ignored. So I point each comparison at a constant owned by the presenter: ScanDevicePresenter.REQUEST_OPEN_BLE, ScanDevicePresenter.REQUEST_CODE_FOR_PERMISSION and BlueScanDevicePresenter.REQUESTCODE_WIFI_PWD.

I could define the constants in the activity instead. But the presenter issues the requests, so it should own the values and the activities should only read them. I still need to check that each constant keeps its old number, and that the presenters start their requests with those same constants. The branch logic itself stays untouched. That includes the fine-location check on permissions[0] and the handling of empty arrays. A test should confirm that each result path still runs when it is given the presenter's constant.